The search screen can show stale or wrong results. Typing a new query or switching between the restaurants and meals tabs empties the backing lists, but the visible list keeps the old rows until the next response arrives. Touching an old row in that window can hit a position that no longer exists. When the user types quickly, earlier searches are still in flight, and their late responses can mix into the newer results. The trending request also keeps running after the screen is closed. Results should always match the current query and tab, and nothing should outlive the screen.

Right now the tab listeners and the text-change handler in SearchFragment call clear() on restData and mealData, but they never notify the adapters. The comment in the restaurants success handler says so outright, and it works around this by calling notifyDataSetChanged when oldSize is 0. Between the clear and the response, though, each RecyclerView still holds its old item count while the list behind it is empty. A scroll or a rebind in that gap can index past the end of the list.

The second problem is request overlap. The restaurants and meals loaders each assign a new subscription to restDisposable or mealDisposable without disposing the previous one. Every keystroke starts a new request. An older response that arrives after a newer one still runs its success handler. That handler adds its rows to the shared list and moves the paging state forward, so results from two queries get mixed together. The trending call keeps its Disposable only in a local variable. It disposes that variable only inside its own callbacks, and onDestroy cannot reach it.

My fix is to notify the adapter right after every clear(). That means the single list in each tab listener, and both lists in the text handler. The oldSize == 0 branch can stay: after a clear, oldSize is 0 again and a full refresh is still right. Only its comment needs to change, because the premise it states will no longer be true. Before each assignment to restDisposable and mealDisposable, I dispose whatever subscription is still running, so only the latest request can deliver. I considered tagging each response with the query that produced it and dropping the mismatched ones. Disposal is simpler, and it matches how the other fragments handle their single disposable. For trending, I keep the subscription in a new field and dispose it in onDestroy along with the other two.

Some edge cases need a check. Disposing a request in flight means its error or success callback never runs, so its dismissLoading is skipped. The new request calls showLoading and will dismiss the loader itself, so the loader should not get stuck. I still need to confirm that the restaurants path shows the loader the same way. The pagination loader probably behaves the same. I also need to check that disposing the trending subscription right after it is assigned is harmless. Its callbacks already call dispose on the local variable, so that looks fine.

A test should type two queries back to back, with the first response delayed. It should then assert that only the second query's rows appear and that restCurrentPage reflects only that response. Another test should switch tabs and check that the adapter count drops to zero at once. A third should destroy the fragment while the trending call is still running and confirm that no callback fires afterwards.